The success callback that loads the praise list names its result parameter `maintaintypes`, which looks copied from maintenance-type code. Anyone reading the praise list code is misled about what the object holds. The parameter should carry a name that fits praise data. Behaviour must stay exactly the same.

In `onSuccess` of the praise list request, the `PraiseResult` arrives as `maintaintypes`. The body checks its `list` three times. First, if the list is empty or null on `pageNo == 1`, it shows "暂无数据". Second, if the list is empty or null, it turns off load-more and the bottom. Third, if the list has items, it adds them to `items`. Then it completes the list view and notifies the adapter. The name has nothing to do with praise, so it is probably a leftover from copied code. It makes the method harder to follow.

I'll rename it to `praiseResult` to match its type. The three conditions, the paging check and the adapter calls stay exactly as they are. Since only a local parameter changes, nothing outside the method is affected. The same cleanup is worth doing in the praise edit screen's type callback, plus a few other vague local names elsewhere. A build that compiles is enough; the empty-first-page and empty-later-page paths should behave as before.